When the PIN lock is turned off, the settings screen keeps showing stale state. The PIN check and fingerprint check flags hold whatever they were before, so the toggles can still look enabled. With the PIN off, both should read as off. The fingerprint-support flag can stay as it is.

Right now SettingsFragment reads the "ru_brirolor_pinlock_pin_active" boolean from the pin repository storage and only updates the view model flags inside the `if (pinActive)` branch. When the PIN is inactive, isPinCheckAvailable, isFingerprintCheckActive and the support flag are never touched. The existing comment says as much. So after disabling the PIN, the screen can still show the PIN and fingerprint options as on, which is the bug.

I'll set isPinCheckAvailable directly from pinActive every time, so it tracks storage in both directions. When the PIN is off, I'll also clear isFingerprintCheckActive, because fingerprint unlock means nothing without a PIN. I'll leave the support flag alone, since it probably reflects device capability rather than user choice, and update the comment to match. The active branch, which reads the fingerprint setting from pinSettingsRepository, stays as it is. A test should turn off the PIN after both flags were true and check that both read false, while the support flag keeps its earlier value.